The entry, login and logout tests check recorded MQTT and main event-bus events against bare integers like 10, 33, 34 and 1. Readers can't tell which event each number stands for, and the tests silently break if the codes change. They should refer to events by their named constants.

Right now EntryTest waits with Host.until until events.mqtt contains 10, then asserts app.isMqttConnected(). The 10 is a magic number. It is plainly meant to be the "MQTT connected" event, but nothing in the test says so. The other tests do the same thing with 33, 34 and 1. The event codes are probably already defined as constants in EventBusConstants and MainEventBus, and production code uses those. Referencing them from the tests keeps the tests in step with the app and makes them read as intent.

In EntryTest I import EventBusConstants and replace 10 with CONNECT_SUCCESS. I make the matching edits in LoginTest (START, CONNECT_SUCCESS) and LogoutTest (CONNECT_SUCCESS, STOP, MainEventBus.TYPE_LOGOUT). Behaviour should not change. If a constant's value differs from the literal it replaces, that is worth checking, because the tests would then be asserting something new. I don't want to define test-local copies of these numbers, since that would recreate the drift this is meant to remove. The tests still pin down the same behaviour: connection success arrives and the app reports it is connected.